In the MyClassActivity24 tests, two tests repeat the same setup word for word. One checks that tapping a locally stored favourite video starts the movie player. The other checks that tapping a not-yet-downloaded video goes to the download screen. Both open My class, switch to the video tab, wait for the single entry, and tap it. The copies can drift apart, and every future video-tab test would need to copy the block again. I want one shared way to reach "video tapped" so these tests read as scenario plus assertions. Test behaviour should not change.

Right now, each of the two video tests does the same steps after seeding its data with EtcData. It calls open(). It looks up the RecyclerView with id list. It clicks the view with id movie. It waits with AppRunner.until until the list has exactly one child. Then it clicks child 0. Only after that do the tests differ. The first reads the next started activity and checks for MoviePlayerActivity and the media path. The second advances to the download screen with AppRunner.next and checks the download path.

I'll pull those steps into a small package-private helper that sits next to open() and returns the MyClassActivity24 instance. Both tests keep using my afterwards, in the second one as the argument to AppRunner.next. The list reference isn't used after the tap, so the helper can keep it local.

I'm choosing a focused helper over making open() take a tab argument. open() is presumably used by other tests that only need the activity opened. Mixing tab selection and tapping into it would blur what those callers get.

The helper keeps the same ordering: the list lookup, the tab click, the wait for exactly one child, and the tap on index 0. The exact count of 1 matters. If seeding ever produced more entries, the wait would not finish, and that is the existing behaviour I want to keep.

Seeding stays in each test before the call, because the two scenarios store different lesson data. No production code changes. The existing assertions still check the same outcomes, so passing tests are enough to show the extraction kept the tests' meaning.